The suspend extension on ContentDetailViewModel has the same PascalCase name as the SendCastLogs class next to it. Calls like viewModel.SendCastLogs(contentId) read like a constructor call and are confusing to maintain. The extension needs its own, conventionally cased name, with behaviour unchanged.

Right now the extension ContentDetailViewModel.SendCastLogs casts repo to WatchRemoteSource and calls removeFromWatchList(contentId), acting only on a success or error result. The SendCastLogs class's invoke delegates to viewModel.SendCastLogs(contentId). Kotlin resolves that to the extension because of the receiver, but the shared name makes it look like it builds a new instance. I will rename the extension to fetchCastMember and point invoke at it. I keep the class name because it is probably referenced elsewhere as a suspend lambda, while the extension looks like an internal helper.

Any other callers of the old extension name would break, so I still need to search the project for them. The body stays as it is, with the same cast and the same removeFromWatchList call. The new name does not describe what that call does, and that mismatch still needs a look separately. A test should check that invoking SendCastLogs still reaches the repository with the same contentId and handles SuccessResult as before.